There is no check today that a lesson video whose stream breaks off partway with an I/O error tells the learner that playback failed. Without that, a learner could be left looking at a frozen or blank player with no explanation. I want a test that shows the player's error message reading "Playback failed." when a lesson video's stream is cut off after it has started rendering.

The nearby tests already start VideoPlayActivity with a ResData that carries a VideoRate pointing at the test backend, get the ZYVideoPlayer through playing(launchNext(...)), and then check TextViews such as R.id.duration. What is missing is the failure path after playback has begun. Robolectric's ShadowMediaPlayer lets me set a MediaInfoProvider that returns a 60-second MediaInfo, fires MEDIA_INFO_VIDEO_RENDERING_START almost at once, and schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at 1000 ms. That models a stream that starts and then breaks off, which is more realistic than failing during prepare.

I then run the looper for 2000 ms so the scheduled error has surely fired, and assert that R.id.error_msg reads exactly "Playback failed.". The video setup copies the existing pattern, with id, title, media id and a single low-rate URL. No production code changes with this test. If the player's error handling maps IO errors to some other message, or does not update error_msg once rendering has started, the test exposes that. The exact text is what the test should pin down.